The newsfeed page and the native post detail page each carry their own identical private copy of the code that builds a short Firebase dynamic link for a shared post. The copies can drift apart, so the two pages might produce different share links or link previews. Sharing from either page should build its short link, with the post's title in the preview, the same single way.

Today NewsFeedPageActivity has a private shortLink(context, link, title) that builds a dynamic link from the given address. It uses AppConstants2.dynamicLinkPrefix as the domain prefix and the app's package name for the Android parameters, and puts the title (or an empty string when it is null) in the social meta tags. PostNativeDetailActivity has the same function word for word, and its share paths call its own copy. The companion object of NewsFeedPageActivity already holds postLink, which PostNativeDetailActivity calls as NewsFeedPageActivity.postLink. So the shared link builder fits there too, next to the function that makes the address it shortens.

I'll move shortLink into that companion, keep its signature and behaviour exactly, and drop the private copies. NewsFeedPageActivity's own callers probably resolve to the companion member unchanged. PostNativeDetailActivity's two share functions switch to NewsFeedPageActivity.shortLink. That file also loses its now-unused Task, DynamicLink and ShortDynamicLink imports, but keeps the FirebaseDynamicLinks import, which may have another use there and still needs a look. A null title must still become an empty string. A test should check that sharing from both pages yields a link with the configured prefix, the package's Android parameters and the post title. Separately, the tests now use an imported NewsPrefs in place of the fully qualified app.ads.NewsPrefs.